The view-model factory for the main screen does not fit into the app's dependency injection. It declares its providers, and itself, with a `Provider2` type and takes an `ApolloClient` from a package called `unnamed`. It should use the standard `javax.inject.Provider` and the real Apollo GraphQL client. Because of this mismatch, the component cannot hand this factory its bindings, and the main view model cannot be built with its preferences, GraphQL clients, analytics, logging API and Gson. The factory needs to accept and expose the same types the rest of the injection graph uses.

Right now `MainViewModel_Factory` implements `Provider2<MainViewModel>`. It keeps nine fields, all typed `Provider2<...>`: app preferences, the application context, notification subscription, analytics, the logging API, Gson, and three separate `ApolloClient` providers (`apolloClientProvider`, `sixApiProvider`, `authAPIProvider`). The constructor and the static `create` take those same nine arguments in the same order. `ApolloClient` and `Provider2` are both imported from the `unnamed` package. What that package is for is unclear, but neither type is the one the rest of the project binds.

The real problem is the type boundary. Whatever wires this factory works in terms of `javax.inject.Provider`, and the Apollo modules provide `com.apollographql.apollo.ApolloClient`. A factory whose parameters and supertype are a different provider interface cannot take those bindings directly. It also cannot serve as a provider of `MainViewModel` to anything that expects the standard interface. So I want every `Provider2` here to become `Provider` from `javax.inject`, and the Apollo import to point at the real client.

One option is an adapter that wraps a standard `Provider` as a `Provider2` and leaves this class alone. I don't want that. It adds a layer to every call site. It still leaves the factory itself not being a standard `Provider<MainViewModel>`, and the whole point of the class is to be one. Changing the types in place keeps the field names, the argument order and the `create` signature the same apart from the generic type. That makes callers easy to update and reviewers can follow it easily. `Analytics` and `NotificationSubscription` still come from `unnamed`. I'll leave them for now, but they need a look to confirm they are the types the modules really provide.

The tricky part is that three parameters share the type `Provider<ApolloClient>`. The compiler won't catch it if `sixApiProvider` and `authAPIProvider` get swapped, either here or at the call site. Whatever qualifies them lives in the bindings, not in this class. So I must not reorder parameters while rewriting signatures. The constructor and `create` have to keep the same positional order, which they do when I only change the types. `Context` comes from Android and is unaffected apart from its provider type.

This change is not isolated. `MainViewModel_MembersInjector` injects `authAPIProvider`, `notificationLoggingAPIProvider` and `gsonProvider`, so it needs the same switch, and it should use `dagger.MembersInjector` instead of the `unnamed` one. `SurveyViewModel_Factory` also uses `Provider2`. Its `SixApi` dependency is really an `ApolloClient`, so its fields, `create` and `newInstance` all change. `CommunicationViewModel_Factory` needs the same provider swap. It also needs `androidx.work.WorkManager`, and `PublishSubject` from RxJava for the broadcast and conversation reply streams, in place of the `unnamed` types. Other factories and the component that calls these `create` methods probably need the same treatment, and I'll search for remaining `Provider2` uses.

For verification, the main check is that the project compiles once the injection graph is consistent. Beyond that, a unit test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should confirm that `get()` returns a `MainViewModel`. It should also confirm that the three Apollo providers reach the right places, using distinct client instances, so that a swap between `sixApiProvider` and `authAPIProvider` would fail the test.